Floating-point comparisons are spread across two helpers, FloatCompare and DoubleUtils, and a generic "not equal" name hides whether a check tests real inequality or a "value absent" sentinel such as -1. Comparisons should go through one helper with names that state intent, while the car JSON output stays exactly the same.

The car converter uses FloatCompare in three places. On read, a fuel value equal to 0.0 becomes -1, meaning absent. On write, cruisingRange and adBlueRange are skipped together with their "km" unit keys when they equal -1. Otherwise a positive value is written as is and anything else as 0.0. RestoreService already uses DoubleUtils for its latitude and longitude checks, so there are two helpers for the same job. I am moving the converter onto DoubleUtils. The -1 checks become isNotSentinel, which says "this is not the absent marker" more plainly than a generic inequality. The coordinate checks in RestoreService become isDifferent.

The behaviour has to stay the same. Fuel 0.0 must still turn into -1, and a range of -1 must still leave out both the value and its unit. Other callers of FloatCompare and the old DoubleUtils.isNotEqual probably still need the same move. Tests should pin down the -1 range and the 0.0 fuel round trips, plus a zero or negative range that is not -1 being written as 0.0.